The account-creation view models build their lazily resolved values through opaque helpers, `ec.a6.a` and `jh.h_2.SYNCHRONIZED`. Nobody can tell from those names what they do. These call sites should use the standard Kotlin lazy API so that readers see a synchronized lazy value.

In CreateAccountViewModel's constructor, `lazyValue` comes from `a6.a(jh.h_2.SYNCHRONIZED, new LazyInitializer(23, this))`. The neighbouring CreateAccountUserNameViewModel builds its three scoped service fields the same way, and typed them as `jh.o_2`. The names are unclear, but the call shape matches a mode plus an initializer. It lines up with Kotlin's `LazyKt.lazy(LazyThreadSafetyMode, Function0)`, which gives a value computed once under a lock. I plan to call `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` directly. That keeps the same thread-safety mode and the same initializer objects, so when and how the value is computed should not change.

The other file changes the field types to `kotlin.Lazy`. If `lazyValue` is declared with the old type, its declaration probably needs the same update, and I should check that. I also tidy the imports: `ec.a6` goes, `kotlin.LazyKt` and `LazyThreadSafetyMode` come in, and `Collections` and `SavedStateHandleKt` move into their groups. The route cast to `SetPasswordRoute` stays as it is. A test should check that the lazy value is computed only once, and that its initializer does not run until the value is first read.